The card manager screen in the fly/hotel form cannot add or keep credit cards. Tapping the add control leads to a person-entry flow rather than a card form, and nothing about cards is saved on the device. Users should be able to enter a card number and holder name, have it rejected when the number is missing, and see the card listed again whenever the screen reopens.

Today CommonFlyHotelFormActivity treats every mode as a person list. Its add paths in ToAddPersonActivity and the click listener choose between person-add screens by CurrentActivityType. The result handler always parses a "Person" byte array, and the loader always calls refresh with persons. CommonFlyHotelFormAdapter already treats personType 0 as cards, but it never inflates a layout for that case and never fills the row text. I plan to branch on CardType==1 in each of these places. The add paths open a new card-add activity. The result parses a CreditCard and stores it in a Cards table through PersonDBHelper, then reloads. The background load reads all cards with Sel_AllCreditCard, ordered by _id, whether or not the user is signed in, and onPostExecute calls refresh2 for cards. In the adapter, type 0 rows use a card layout with the number in title1 and the holder name in title2. The Cards table probably still needs to be created in PersonDBHelper, and the layouts need a look.

I am writing the test in SavedPeopleTest. setUp must also clear the Cards table, because the helper keeps one database for the whole run. The test opens "CardManager", taps Common_From_user_Re, and fills in only the name. It checks that the "请输入卡号" toast appears, which shows that a missing number is rejected. It then enters a number and expects one row with that number. Last, it reopens the form and expects the holder name to appear, which proves the card was persisted and not only held in memory.